The caption style settings screen shows the wrong choices in its "Size" row: text color labels appear where font size options should be. Users can't pick a caption font size sensibly, and the row writes nonsense into the stored font size preference.

The array of seven ItemGroup2 rows builds the "Size" group for CaptionStyleProperty.FONT_SIZE using CaptionStyles.TEXT_COLOR_LABELS as its labels. Every other group pairs its property with the matching label set: FONT_FAMILY with FAMILY_NAMES, FONT_OPACITY with FONT_OPACITY_LABELS, and so on. So the size row shows color text, and a selection stores whatever index into that list was picked as the font size. This looks like a copy-paste slip. The fix is to pass CaptionStyles.FONT_SIZE_LABELS, which I take to be the intended label set. Values stay null, as before, so the row probably still writes the chosen index.

I leave the row order as it is. The comment above the array notes that reordering groups changes which preference each row writes, so only the label argument changes. I still need to check that FONT_SIZE_LABELS has as many entries, and in the same order, as the index range FONT_SIZE expects. Otherwise indexes saved under the old color list could map to the wrong sizes or fall out of range. A test should assert that the group for FONT_SIZE exposes the font size labels and that picking each one stores the expected value.